The mini-game classes steer their flow with bare numbers for game-control states: 65535 to exit, 65533 to retry, 65530 for a win, 65531 for a fail. Some files write them as decimals and others as hex such as 0xffff and 0xfffd. The fade speed 75 is also repeated in every ViewOpen and ViewDark call. This makes the state machine hard to read and easy to get wrong, and changing one value means hunting it down in dozens of files. I want each state and the shared fade speed given a single name in the common game class, and every game using those names. Behaviour must not change.

In this game class, MainLoop fades in with ViewOpen(75) and then loops while mGameCtrl != 65535. It fades out with ViewDark(75) before Exit(). OnDraw skips CCWordAPI.OnDraw when the local mGameCtrl is 65535 or CCPub.mGameCtrl is 65531. The pause handling and GameResult branch on CCPub.mGameCtrl. A value of 65533 re-runs Initialize(), and 65535 copies the exit code into the local mGameCtrl. GameResult switches on 65530 (win) and 65531 (fail), and each case spins until the win or fail screen changes the shared state.

The problem is not a wrong value. The same magic numbers are spread across every CCGameNNN class in mixed spellings. One game writes 0xfffd where another writes 65533, and one writes 65525–65527 for the init variants of win and fail. A reader has to know 65533 means retry, and a typo like 65553 would compile and quietly break the retry path. The 75 passed to the fades is the same kind of duplication.

I will put named constants on CCPub, since it already owns mGameCtrl: GAMEEXIT, GAMERETRY, GAMEWIN, GAMEFAIL, GAMEPAUSE, the init variants some games use, and VIEWSPEED for the fade. A separate enum is a clear option. But mGameCtrl is an int compared against ints everywhere, and game code assigns and switches on it directly. So the names have to be static final int compile-time constants. Only then can they stay legal as case labels in GameResult and in the switch of the other games. They must keep the exact values: GAMEEXIT 65535, GAMERETRY 65533, GAMEWIN 65530, GAMEFAIL 65531, VIEWSPEED 75. An enum would make every game class and CCGameWin/CCGameFail change their types at once, which is a much bigger change than a rename.

The edge cases come from the exact matches. The hex and decimal forms must map to the same constant, so 0xffff is GAMEEXIT and 0xfffb is GAMEFAIL. The local mGameCtrl in this class uses the same encoding as CCPub.mGameCtrl, so it takes the same names. The `else` branch in the pause path, which re-enables touch for any other value, stays as it is. I also want to update the comments that spell out raw codes, so they name the constants instead. The same sweep covers the touch-flag mask 4 that one game tests, which probably deserves a name too. The other game classes, and probably CCGameWin, CCGameFail and CCPub.Pause, which set these values, still need a look so no bare literal is left behind.

Since nothing should change at runtime, a test should pin down that each constant on CCPub still equals its old number. Beyond that, a grep for 6553x, 6552x and 0xfff in the game sources should come up empty. A smoke run through one game should show the retry, exit, win and fail paths behave as before.